The Wire message classes, AddVideoRoomSuccessCallbackReq among them, carry their unknown fields as an unclear type, p_2. They take its empty value from p_2.d and its length from o(). These classes should use the plain okio ByteString that Wire's AndroidMessage and ProtoWriter work with. Then they read and build like any other Wire message, and anyone touching them can follow the code.

Right now AddVideoRoomSuccessCallbackReq imports v.p_2 and uses it for the unknown-fields slot. The short constructor passes p_2.d as the empty default. The full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o(). None of these names says what it means. Wire's contract is plain: unknown fields are an okio ByteString, empty is ByteString.EMPTY, and the length is size(). So I'm moving the import, both constructors and the size call to those names. I'm not adding a wrapper or alias, because that would keep the unclear type alive. The same swap is needed in the sibling messages, such as ModifyMsgInfoRsp, UpdateRoomInfoRsp, GetBalanceRsp, PushModel, KickOutMicReq and AddRoomRsp, and probably in others too.

I'm also declaring encode as throws IOException. It calls ProtoAdapter.UINT32.encodeWithTag and writer.writeBytes, and with real Wire types those probably declare IOException, so the method needs to declare it too. I still need to check the Builder and decode paths for any leftover p_2 use. encodedSize must keep matching encode byte for byte, and a null roomId still adds nothing.

A test should check three things. First, a round trip through ADAPTER preserves both roomId and the unknown bytes. Second, encodedSize equals the encoded length, including when roomId is null. Third, the one-argument constructor gives empty unknown fields.